The shared test setup for the message box cannot fake conversation deletion. Tests can script list and single-conversation loading but have no way to decide what a delete call does or see which conversations were deleted. That leaves the adapter's delete-with-undo flow untested.

TestMessageBox builds a ConversationRepositoryBuilder once, in ensureInitialized. It wires conversationsHandler and conversationHandler to mutable vars on the object, and those vars default to an empty list and an empty Maybe. Deletion is never wired, so whatever the builder does for deletes by default is outside the test's control. I want to test selecting a conversation through ConversationSelection, checking that it is hidden, comes back on undo, and is only deleted after the undo delay. For that the test needs to swap in a delete handler and record the ids it gets.

I'll follow the existing pattern. A var deleteConversationHandler taking a String and returning Completable, defaulting to Completable.complete(). The builder's handler forwards to it through a lambda rather than capturing it directly. That matters because initialization runs only once, behind the initialized flag, and later reassignments from individual tests must still take effect. This needs the Completable import. The adapter test should pin down that nothing is deleted before the timer passes while the action mode is showing, and that exactly "c1" is deleted afterwards.